The no-network presenter is called through single-letter methods: a() sets it up, a(listener) wires the retry tap, a(text, text) sets the message and button labels, b() shows the empty state and c() hides it. Anyone reading the daily task screen or the pull-new income screen has to remember which letter means what, and a wrong overload shows the wrong state. The calls should read as what they do: initialise, set the retry listener, set the texts, show and hide. Behaviour on both screens must stay exactly as it is now.

DayTaskFragment drives NoNetViewPresenter in four places. While setting up the view, it builds the presenter on try_again_container, calls a(), and then a(View.OnClickListener) so that a retry tap calls presenter?.signIn(). When loading starts, and again in onDataLoaded, it calls c() to hide the empty state. On the error path it calls a(errorText, buttonText) with notwork_error and vcall_host_hint_dialog_button_try inside resources?.let, then calls b() to show it. PullNewIncomeActivity uses the same shape: it calls b() when the income list comes back empty or the adapter has no items after a failure, and c() otherwise. The three overloads of a() are told apart only by argument type, and b and c say nothing about what they do.

I plan to rename the presenter's methods to init, setOnRetryClickListener, setTexts, show and hide, and update every caller in the same change. Leaving a() and friends as delegating aliases would keep the cryptic API alive. Wrapping the calls in local helper functions in each screen would leave the presenter itself unclear. The rename is mechanical. Call order and nullability stay the same, including the !! in the fragment's setup, the ?. calls elsewhere, and the early return when titleLayoutWhite is missing. The comment about a retry tap before presenter is assigned doing nothing still holds.

Beyond these two files, I still need to search the project for any other NoNetViewPresenter callers, check the presenter class itself, and look for any Java callers or reflection that use the old names. A missed caller will fail to compile, which is the most useful check here. A test should confirm the behaviour is unchanged: on the fragment's error path, setTexts then show leaves the empty view visible with the expected strings, and a tap triggers signIn. In the income screen, an empty list shows the empty view and a non-empty one hides it.